Opening a saved smart-button action for a Wi-Fi bulb and saving it again without touching anything can change the stored bulb settings. For example, a white bulb action no longer stays white. Restoring the saved state on screen should leave the saved enable flags exactly as they were.

In syncRadioChecks the listeners are already bound. The method checks mRadioButtonOpen when getPowerSocketDynamic().getEnable() is 1, and mRadioButtonClose otherwise. Checking either one fires the group's onCheckedChanged, which, as the method's own comment says, also rewrites the enable flags. Simply opening the screen therefore overwrites the saved values. A bulb action saved with PowerSocket.Bulb Enable of 2 and Dynamic Enable of 1 probably gets its bulb flag rewritten on an unchanged save.

Moving the sync ahead of the listener binding would also work, but it changes the setup order for the whole fragment. I'd rather detach mRadioGroup's listener just around the power radio checks and then reattach this. That limits the fix to the sync step and keeps real user taps rewriting the flags as before. The mode radios further down rely on setChecked not firing click listeners, so they need no change. The comment needs updating. A test should save an unchanged white-bulb action and assert that PowerSocket.Bulb Enable is still 2.